When one leg of a combo order has no matching commission, its slot in the order's commissions array holds MAX_VALUE. That leaves a gap between known values. The known commissions should sit together at the front, with the unknown marker only after them.

Right now the loop over combo legs writes each matched commission into `this.commissions[count]` and then always increments `count`, matched or not. Each leg keeps its own slot, so an unmatched leg leaves MAX_VALUE sitting between real commissions. My intent is to treat the array as a packed list of known commissions rather than a per-leg table. I'll fold the increment into the assignment so `count` advances only on a match. With three legs and no match for the second, the slots then hold the first and third legs' commissions, followed by MAX_VALUE. The error log for an unmatched leg stays as it is.

The cost is that slot index no longer equals leg index once a leg is missing. Any code that reads `commissions` by leg position still needs a look before I rely on this. Code that reads known values up to the first MAX_VALUE is probably the consumer that benefits. A test should cover three legs with the middle one unmatched and check that exact ordering. It should also check that a fully matched combo fills the slots in leg order.